Lint flags the explicit Parcelable casts on intent extras, and the Parcelable imports that exist only for them, as redundant. That noise hides real warnings. The code should read clean, with no change in what each screen passes to the activity it opens.

In FolderMedia, the item click listener opens CategoryActivity. It passes folders.getItem(position) under Constant.EXTRA_TRACK, cast to Parcelable. That cast is the only reason android.os.Parcelable is imported here. If getItem's declared type already implements Parcelable, which is probably true given how the adapter is typed, the cast does nothing. I can drop it and the import. The same pattern appears with Track in the adapters and the player activity, so I'll clean those in one pass. I'll also fix the other small lint items there.

The risk is overload resolution. I need to confirm the static return type of getItem is the concrete model type and not Object, or the call won't compile. I also need to check whether that type implements Serializable too, which could make the putExtra call ambiguous or pick a different overload. A check should confirm that CategoryActivity still reads the extra under EXTRA_TRACK as a Parcelable with the same fields.